Picking a file that is not a backup for restore currently wipes the stored areas. On top of that, any import or export failure is dropped without a word to the user. A non-backup file should leave the data untouched, and any failure should show a toast naming what went wrong.

Today onActivityResult parses the chosen file into an AreaTree and hands it straight to database.saveAreaTree. For a file like a plain text note, the parsed tree is probably null or has no areas, and saving it clears what is stored. The surrounding catch block is empty, so the user never learns that anything failed. I'll check right after parsing and throw an IllegalArgumentException reading "not a backup: " plus the path when the tree or its areas is null. That stops the import before saveAreaTree runs, and the existing catch takes over. In the catch I'll show a toast formatted as "Restore failed: …" for request code 0 and "Backup failed: …" otherwise, using the exception's message. Checking inside the try, rather than adding a separate early return, means every failure goes through one reporting path.

The test feeds a notes.txt URI holding the text "notes" through the restore picker. It asserts the toast starts with "Restore failed: not a backup", and that the area rows and the product_parm1 count are unchanged after the attempt. It then carries on with the real backup flow.